After a wallet payment query fails three times with error code 217, the retry loop stops silently. The loading state never ends, and the view never gets onFinish. The shared error counter is also never reset, so a later AliPay or WeChat query starts already at the limit. Every query flow should end cleanly in the view and leave the counter ready for the next query.

Right now queryAliPay and queryWeChat share errorCount. On code "217" each increments it and, below 3, posts a retry on the main looper after 1000 ms. At 3 or more it just returns, calling neither onFinish nor hideLoading, so the UI probably stays in its loading state. Nothing ever sets errorCount back to 0. Once it reaches 3, every later query of either kind gives up on the first 217. A success after one or two retries also leaves the partial count behind.

The fix is to reset the counter wherever a flow ends. That means in handleQueryResult on success, in the give-up branch, and in the non-217 branch, which already calls view.onFinish. The give-up branch should also call view.onFinish, so it ends the same way as other errors. I could instead reset the counter when a query starts. But a retry re-enters the query, so a reset there would probably wipe the count on every retry and never reach the limit. Resetting at the endpoints avoids that. I'll update the field's doc comment to match. A test should check three things. Three consecutive 217s lead to exactly one onFinish. A fresh query after that still retries. And a success after one 217 resets the count, for both the AliPay and WeChat paths.